Every Robolectric test class that needs the fake backend starts and stops it by hand in its own @Before and @After methods. RegisterTest does this through RegisterHost. The boilerplate is repeated across modules, and it is easy to forget the stop call. I want one reusable JUnit rule that owns the backend's lifecycle, and each test should declare just that.

Right now RegisterTest keeps a RegisterHost field. It builds the host in setUp, which calls Backend.startForApp(), and it calls host.stop() in tearDown. setUp also registers the login EventBus subscriber, and tearDown unregisters it. RegisterMistakesTest, ForgotPasswordTest, SetPasswordTest and tests in other modules (mine, key, notify) repeat the same start/stop pattern. If I turn RegisterHost into a subclass of a shared BackendRule, the start and stop move into the rule. RegisterHost then keeps only its static screen-opening helpers and USER_SERVICE. Callers reach the backend through the rule's backend field.

In RegisterTest I make host a public final @Rule field and import Rule. I drop the host construction from setUp and host.stop() from tearDown, but keep the EventBus register and unregister, because that is test-specific. The rule should probably start the backend before @Before runs, since tests like SelectKeysActivityTest seed data in setUp, and stop it even when a test fails. The existing tests should still pass unchanged.